The forum account tests for log in, sign up and forgot password only check validation messages and stored values. They never check that the form fields are actually drawn on screen or that each one tells the user what to type. A layout regression could hide a field or drop its hint and every test would still pass. The tests should also fail if the forgot-password screen shows the profile text views it should keep hidden. They should run at a fixed, realistic phone screen size, so that "visible on screen" means the same thing on every run.

Today the login test builds ActivityChatLogin, takes its binding, and goes straight to clicking loginBtn and reading dialog text. The sign-up and forgot-password tests work the same way. They touch emailIdEditText, passwordEditText, firstName, lastName and displayNameEditText only through setText and getText. That proves the logic behind the fields. It says nothing about whether a user can see them or knows what each one is for. Robolectric also runs at its default display unless told otherwise, so any on-screen check would depend on that default.

I want a small helper in the test class that takes any number of TextViews. For each field it asserts three things together: the shared OnScreen.shown check passes, getHint() is not null, and the hint is not empty. The other forum test classes are picking up the same OnScreen utility and the same screen qualifier, so I'll reuse OnScreen rather than write my own visibility walk. This test class gets @Config(qualifiers = "w411dp-h891dp-xhdpi"), so layout and visibility run at one fixed phone size. Checking the hint's length as well as null catches a hint set to an empty string. I'll put the helper calls at the start of each test, before any text is entered, because that is the state a user first sees.

For forgot password, besides requiring a hint on displayNameEditText, I'll assert that neither form.textView nor form.resetPasswordText is shown. The message names these as the profile's words. I'll combine the two with OR inside one assertFalse, so either view appearing fails the test. I should still confirm in the layout that those two views are meant to stay hidden on this screen. If the layout shows them on purpose, this assertion is wrong.

Beyond the imports for TextView, OnScreen and Config, nothing else in the test class needs to change, and the existing message assertions stay as they are. The new checks pin down that every input on the three account screens is drawn with a non-empty hint at the configured screen size, and that the forgot-password screen keeps the two profile text views out of sight.